The fake backend keeps each shop's custom pages in two places: a per-org map under moments, and a flat list under shops that the promotion task's 添加网页链接 writes to. The video-moment page picker should read the same shop pages as everywhere else, so tests and screens agree.

Today the video-moment test seeds the shop's pages through driver.backend.moments.diyPages, a map keyed by org id (1001) holding immutable maps. The promotion task flow adds web pages to driver.backend.shops.diyPages, a flat list where each page carries its own orgId. That is probably two stores for one concept. A page added in one place never shows up in the other. I am folding these into the single shops list, filtered by orgId. I prefer that to keeping the per-org map, because the web-link tab now has to list what was added, and one shared store is what makes that work.

The seeding changes to append mutable maps with an explicit "orgId" of 1001L. The Long type matters because the route probably compares it against the account's orgId. The moments route that serves the picker still needs a look, so that it filters the shared list by org and pageType. The test should still pin down that only the shop's custom page (pageType 2), not the ad landing page, is offered.